On the order list screen, a failed fetch leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, a failed page is still counted as loaded, and no "no network" view appears. Also, after an order action succeeds, the list should reload from the first page, not from the current page.

Right now the onError callback of the order list request calls setNoNetworkVisible(false) and hideLoading(), and does nothing else. So on a failed request the no-network view is hidden rather than shown. Neither refreshComplete nor loadMoreComplete is called on mRecyclerView, so its indicator probably never stops. For a load-more, page has already been moved forward, so the next scroll would skip the page that failed. The fix splits on loadingMore. For a failed load-more, I step page back and finish load-more, but I keep the existing rows rather than covering them with the error view. For a first load or refresh, I show the no-network view. Either way I call refreshComplete and hideLoading.

Separately, the handler that gets a "200" code calls fetchOrderList() with whatever page and loadingMore it had, so it may append to the list or fetch a later page. I reset loadingMore to false and page to 0 before it so the list reloads from scratch. I still need to check that page 0 is really the first page, as the success path assumes. Tests should cover three things. A failed load-more keeps page unchanged and leaves the no-network view hidden. A failed refresh shows the no-network view and stops the spinner. An order action after scrolling reloads from the first page.